The account-binding screen, where WeChat or QQ gets linked, is hard to read and has misleading names. The value read from "openid" is stored in a variable called accessToken, so it looks like a token is sent when an open ID is. The rebind confirmation dialog field is just "cd". The platform label is called "type". The confirm-dialog builder's cancel setter is misspelled "Cilck". The account-center fragment tag is a bare string literal repeated across fragments. I want these names to say what the values are, with no change in behaviour, so the binding flow is easier to maintain.

The fragment listens for a third-party login success and reads "openid", "unionid", "nickname" and "headimgurl" from the bundle. If the union ID is already one of the bound IDs, it shows a toast. If the chosen platform already has a different union ID bound, it shows a rebind confirmation dialog. Otherwise it calls mPresenter.bindAccount directly. The logic is fine, but the names get in the way. The open ID sits in a local called accessToken, and a comment explains that the "openid" value goes into the accessToken argument. That is a sign the name is wrong, not something to document. I'll call it openId everywhere: the local, the bindAfterConfirm parameter, and both bindAccount call sites. The argument order stays exactly as it is now.

The localized label chosen from "jy_sdk_wechat" or "jy_sdk_qq" is called type. It then flows into the toast, the dialog content, both log lines, and bindAfterConfirm. Calling it platformName makes those format calls read correctly. The dialog field cd becomes confirmDialog. That touches the isShowing guard, the builder assignment, the dismiss listener wiring, the show call, the comment, and the clearing in onDialogDismissed. The adapterViewToScreen parameter is an Activity, so I'll name it activity rather than context.

The builder's cancel setter is setCancelCilck. I'm fixing the spelling in ConfirmDialog itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing. The rename is a compile-time break, though. Every other caller of setCancelCilck in the project must be found and updated together, and I still need to search for them. This fragment's call becomes setCancelClick.

The back navigation and the post-bind navigation both pass the literal "fragment_of_account_center" to slideMenuFragment.showFragment. RealNameAuthFragment repeats the same literal. I'll refer to slideMenuFragment.accountCenterTag in all of these places, so the tag lives with the slide menu that owns it. I need to confirm that field holds exactly the string the literal held. If it doesn't, showFragment would silently fail to find the account center. Dereferencing it in onBackClick is fine, because that listener is only registered when slideMenuFragment is non-null. The post-bind path already checks for null before using it.

The edge cases I care about are the ones a rename could disturb. If the union ID is empty, the check is skipped and binding starts directly. The confirmDialog guard must still return early while a dialog is showing. The dismiss listener must still null the field so the next login success can open a fresh dialog. The loginType mapping stays as it is: 2 picks the WeChat label, any other value picks QQ, and bindAccount receives 3 for QQ and 2 otherwise. None of these conditions change; only identifiers do.

This work is behaviour-preserving, so a test should pin down the existing contract. A login success for an already-bound union ID shows the "has binding" toast with the platform label and makes no bind. A conflicting union ID for the same platform opens exactly one confirmation dialog, even when a second success arrives while it is showing. Confirming calls bindAccount with the open ID in the same slot as before. Cancelling makes no bind call. Dismissing allows a new dialog later. Both navigation paths land on the account center fragment.